The shared case-dispatch callable used by the crate scanner, bottom sheets, dialogs and other screens is named just `b`. Call sites like `b(17, this)` say nothing about what they do. Give the class a descriptive name, update every reference across the project, and leave behaviour untouched.

The class in package `com.google.firebase.sessions` takes a `caseId` and a `captured` value and implements `Function1<Any?, Any?>`. Each case casts `captured` and the argument to its own types, so the wrong pairing fails with ClassCastException. Its one-letter name `b` hides that, and a reader of `crateInfo` in CrateScannerViewModel can't tell what `b(17, this)` is. I'm renaming it to `CaseDispatchFunction` in place. I'm not splitting the cases into separate named lambdas, because that would touch every behaviour and raise the risk. The constructor and the case numbers stay as they are.

Every importer has to switch: the Kotlin fragments, the Java view holder, the call inside the class itself for case 23, and the `ModeSwitchPredicate` cast and its doc comment that mention `b`. Other files probably reference it too, and I still need to look for them. A clean build is the main check. A test should show that case 17 still yields the completion date, or "-" when there is none.